Fields in the declaration model carry a record type and can register themselves into a map as a side effect of being constructed. Neither is needed. Simplify the field model so that it holds only a code, a description and a value, and make every parameter field use it that way.

Today GericoModel takes a map, a code, a description and a TipologieRecord. When the map is non-null, the constructor puts itself into it. CampoParametriModel passes null for the map and forwards the record type that each subclass supplies. CodFiscModel and RangeNumericModel hard-code TIPO_RECORD_U. CodAttModel converts its string argument with a lookup that throws on an unknown value. Nothing seems to need the stored record type, and registering in the constructor hides a side effect. So I am reducing GericoModel to a (nome, descrizione) constructor and making CampoParametriModel's constructor take only codice and descrizione, which lets the TipologieRecord import go.

Removing parameters is cleaner than keeping them and ignoring them. Every subclass constructor has to change with it. CodAttModel keeps its public String tipoRecord parameter, so its callers don't break, but it no longer validates or uses it. Any code that relied on the map registration, such as tests, now has to put fields into the map explicitly. I still need to search the rest of the project for other callers. A test should check that a CodAttModel with an unknown record type still constructs, and that fields created without a map are found after an explicit put.